The multi-link communicator exposes its device address through an accessor with the odd name getMacAddress2, unlike the getMacAddress used elsewhere. It should be renamed to getMacAddress, so callers such as the legacy shim read consistently with the rest of the device API.

Today MultiLinkLegacyShim reads the communicator's address in two places. Its constructor passes it to ObjectDescriptions.describe to build the log tag, and its own getMacAddress override returns it. Both call communicator.getMacAddress2(), which only forwards to gatt.getMacAddress(). It is unclear why the name has the trailing "2". Keeping it invites confusion with the shim's own getMacAddress, and it breaks with the naming that other classes such as MultiLinkSubscriber already use on gatt.

I am renaming the method in MultiLinkCommunicator, not adding an alias, so there is a single name and the stray one cannot creep back in. Behaviour stays the same: the tag format and the returned address do not change, only the method they call. Any other caller of getMacAddress2 in the project still needs a look and must move to the new name, or the build breaks. A test should check that the shim's getMacAddress equals the address the underlying gatt reports.